A reward screen can crash or draw a recycled bitmap when it is closed while its background image preparation is still running. On teardown the fragment recycles its two bitmaps and clears its host. A background load that finishes just after that still writes freshly decoded bitmaps into the fragment. Those bitmaps are then leaked, or they race with teardown. The wanted result is that a load finishing after teardown never publishes anything into a torn-down fragment and frees what it made. Teardown and publishing must not interleave, because leaked or recycled bitmaps cause memory pressure and rendering crashes.

Right now the background routine writes straight into rewardFragment.imagePath_OLD, from either changeFace on the Glide bitmap or the BitmapLoader's loadBitmap. It then reads that field back to produce hasCategory through scaleBitmap. Teardown, on another thread, recycles imagePath_OLD, nulls it and sets host to null. The comment there says that with host cleared any in-flight result is ignored, but nothing enforces that. The worker can assign a new bitmap after teardown has recycled and nulled the old one, and nobody will ever recycle the new one. Worse, teardown can recycle the very bitmap the worker is about to pass to scaleBitmap.

My plan is to keep all the expensive decoding and scaling in local variables, prepared and scaled, and touch the fragment's fields only at the end. The publish step checks host and assigns both fields inside synchronized (rewardFragment). The recycle-and-clear block in teardown goes inside synchronized (this), which is the same monitor. This keeps slow image work outside the lock. Locking the whole load would stall teardown on the main thread. A volatile flag alone would still leave a gap between the check and the assignment. If host is already null, the worker recycles whatever it made, whichever of the two is non-null, and returns false. Success now comes from the locals rather than from re-reading the fields, so a concurrent teardown cannot flip the result after publishing.

One edge case: if teardown runs just after the publish, it recycles the newly published bitmaps, which is the intended behaviour. Whatever reads the boolean result should probably check host again before drawing, and that still needs a look. A test should run teardown before the worker publishes and check that both fields stay null, that the locally made bitmaps are recycled, and that the result is false. A normal run should still publish both bitmaps and return true.